The line items on a transaction's details screen, such as an invoice, cannot be shown. The data binding mapper has no entry for the invoices_line_item layout, so inflating it fails. Each row should display the item's name, its quantity and rate, and its amount.

DataBinderMapperImpl returns a binding by switching on the layout's integer id and checking the view tag. It handles addon_line_item and plan_line_item, but it has no case for invoices_line_item. The line-item row on transaction details is probably failing or falling back, because nothing maps "layout/invoices_line_item_0" to a binding. I'm writing a new InvoicesLineItemBinding that extends ListItemRowBinding<LineItem>, like the other row bindings. It fills the name, the quantity and rate, and the item total. When no formatted rate exists it shows the raw rate.

In the mapper I'm adding the import and a case 61, following the same tag-check pattern. An unexpected tag throws IllegalArgumentException naming invoices_line_item. I still need to confirm that 61 is the id generated for invoices_line_item in the layout id table, and that the layout's views use the line_item_name, line_item_quantity_rate and line_item_amount ids. A test should inflate the layout through the mapper, check that it gets the new binding, and check that a mismatched tag throws.